In the splash fragment's server-list handler, the local array that holds the candidate API hosts is named `strings`. The name says nothing about what the array holds, so anyone reading the success and failure branches has to trace back to the `getApiHost()` calls to learn what is being picked. We are doing a naming cleanup across the SDK. This variable should get a name that describes its contents. Behaviour must stay exactly the same: one host is still chosen at random from the debug or online list, depending on `DEV_MODE`.

In `onEventMainThread(ServerListEvent)`, a `String[]` named `strings` is declared before the switch. On SUCC it is filled from `event.data`. On FAIL it is filled from the `serverLocal` object parsed out of the locally stored JSON. In both branches the config read is the debug one or the online one, depending on `QMYXSDK.DEV_MODE`. Then `HttpController.URL_ROOT` is set to an element picked with `Random.nextInt(length)`. The name `strings` hides the fact that this array is the list of API hosts. That is the only problem here: readability, not behaviour.

I am renaming it to `apiHosts`, which matches the `getApiHost()` accessor it comes from. I am keeping it as one variable declared once before the switch, because both branches assign to it. Splitting it into two locals, or pulling the random pick into a helper, would be a reasonable refactor, but it goes beyond a pure rename. I also leave the two `Random` instances and the comments as they are. The existing note still holds: an empty host array makes `nextInt(0)` throw. The rename neither fixes that nor makes it worse.

The variable is local, so nothing outside this method can refer to it. All I need is to replace every use consistently: the declaration, the four assignments and the two indexing expressions. A compile check is the real test here. Beyond that, a test feeding a `ServerListEvent` in either state should still set `URL_ROOT` to one of the hosts from the config that matches the mode.